The test host's helper for leaving the results screen waits a fixed three ticks after the first tap. That tap should skip the score count-up, but there is no check that the skip has actually happened. On slower runs the helper can race ahead, so tests become flaky. It should wait for the real condition instead.

Today leaveResults taps the right button at 390,585 and then calls ticks(3), assuming the count has been skipped by then. After that it loops with until("results left", 20000, …), tapping again until gameState is GS_MAIN. If the skip has not landed within those three ticks, the next taps may hit the screen while it is still in the wrong phase, and timing then decides the outcome. The other tests have the same weakness with fixed tick counts, and they are moving to until with a concrete predicate too.

I'll replace ticks(3) with an until that waits up to 5000 for WinView.num4 to equal UiView.num_score. That is probably the displayed count reaching the final score. Because the first tap might also exit directly, I'll accept gameState == GS_MAIN as well, so the wait does not time out in that case. This requires importing WinView. Any test that goes through the results screen exercises this, and it should pass no matter how fast ticks run.